The injection factories in eu.alvilio.data.injection implement an opaque interface and call an equally opaque static helper to null-check what the module provides. Readers cannot tell what contract they satisfy or what the wrapper does. They should instead use the standard, clearly named dependency-injection factory and precondition types, with a typed provider.

Today ActivityRemoteModule_TokenInfoAPIFactory implements c_2 and wraps module.tokenInfoAPI(httpClient, converterFactory) in f_2.e before returning it. The comment in tokenInfoAPI says the result "goes through f_2.e", which tells the reader nothing. The sibling factories for UsedBookAPI, WishlistAPI, TrackingApi, BootstrapAPI, Moshi, CookieManager, AdjustWrapper and Cache follow the same pattern. The cause is only naming: both types are unclear. From how they are used, c_2 is the factory contract and f_2.e is the check that a provided value is not null. Those roles map onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am swapping the imports, declaring Factory<TokenInfoAPI>, and calling checkNotNullFromProvides. Behaviour should stay the same, including throwing when the module returns null. I am not adding a hand-written null check, which would drift from the generated convention. The same swap applies to every factory in the package, and the stale f_2.e comment should be updated. A test should confirm that get() returns the module's TokenInfoAPI and throws when the module returns null.